The billing manager calls the Play Billing library through short single-letter methods such as b(), a(), c(), d() and e() on builders, results, purchases and product details. Nobody can tell what these calls mean, and they do not match the library's public API, so the billing code is hard to read, review or keep building as the library is updated. Every billing call should use the library's documented, readable method names. Runtime behaviour must stay exactly as it is today: connection handling, purchase updates, acknowledgement, subscription queries and the purchase flow.

Today the manager builds its BillingClient with `newBuilder(activity).b().setListener(this).a()`. It reads response codes with `billingResult.b()`, checks readiness with `billingClient.d()` and ends the connection with `billingClient.b()`. Purchases are read through `c()`, `a()`, `d()` and `e()`, and every params builder is created and finished with `a()` or `b()`. The control flow around these calls is sound. onPurchasesUpdated forwards purchases only on OK, logs a user cancel, and warns on anything else. isResultOk returns false for null. handlePurchasesResult clears and rebuilds verifiedPurchases only on a successful result. The problem is the names alone. I cannot tell from `updateParamsBuilder.f(...)` or `purchase.e()` what is being set or read, and these names are not the library's documented API.

My plan is to map each unclear call to the public method it corresponds to, using the types and the surrounding comments. Response codes become getResponseCode(). The client builder uses enablePendingPurchases() and build(). Readiness and shutdown become isReady() and endConnection(). Purchase fields become getPurchaseToken(), getOriginalJson(), getSignature() and isAcknowledged(). PurchasesResult uses getBillingResult() and getPurchasesList(). Product details use getSubscriptionOfferDetails() and getOfferToken(). Every builder uses newBuilder() and build(). In the subscription update path, the two setters become setOldPurchaseToken and setSubscriptionReplacementMode with WITH_TIME_PRORATION.

I am not adding a wrapper or helper layer that hides the odd names behind readable ones. That would keep the unclear calls in the code and add indirection for no gain. Writing the library's real method names directly is the smallest change, and it leaves no second vocabulary to maintain.

The main edge case is behaviour drift. Each replacement has to be a pure rename, so the logic must stay exactly as it is. destroy() still ends and clears the client only when it is ready, and sets destroyed either way. getOfferToken still takes the first offer and still throws if the list is empty. The acknowledgement result is still only logged. The else-branch log in handlePurchasesResult still prints -1 for a null result. The argument order in the verification call is easy to get wrong, so I will make sure the JSON and the signature stay in the same positions. Some comments still refer to `d()` and `purchase.e()`. They describe the right conditions, but they now name methods that no longer appear, so they need a look afterwards.

The same unclear names are used elsewhere, so those places have to change together. BillingActivity reads the product id, pricing phases, price amount, formatted price and the purchase's products this way. BillingConstants builds the monthly and yearly subscription product entries with `a()`, `b()` and `c()`. Both need the matching public names: getProductId, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getFormattedPrice, getProducts, and newBuilder/setProductId/setProductType/build. Any other callers should be checked too.

Tests should first confirm that the code compiles against the billing library. Beyond that, they should pin down the behaviour the renames must preserve. onPurchasesUpdated should call the listener only for OK and not for USER_CANCELED or other codes. isResultOk should be false for null and for non-OK results. handlePurchasesResult should acknowledge only purchases that verify and are not yet acknowledged, and should keep the previous list on a failed result. The purchase flow should attach subscription update params only when an old purchase is given.